The channel comment screen has several related bugs. When the view is set up again, the broadcast receiver and socket subscription are registered a second time, so events may be handled more than once. Tapping like on a comment that is not yet liked does nothing. Videos whose type is not all lowercase, such as "VIDEO", still reach the image viewer. When a reply marks a comment as inboxed, the wrong row refreshes. Each of these should behave correctly so the list stays accurate and interactions work.

The setup path calls registerBroadcast() and initSocket() every time it runs. The teardown method unsubscribes the channel with subscribeByChannelChat(false, …), but nothing records whether the setup has already happened. If setup runs again before teardown, the receiver and socket subscription are probably registered twice, and each incoming event may be handled twice. I plan to add a boolean field. Setup sets it after registering and only registers when it is false. The same teardown method that unsubscribes clears it, so the next setup registers again. Moving registration to a different lifecycle callback is another option, but it would change when the socket is live. A flag keeps the current timing and only skips the repeat.

The LIKE branch only calls viewModel.reactionComment when comment.like is already true. The effect is that a user can unlike a comment but never like one, which is the reverse of the intent. The null check on the comment still matters, because the index lookup can produce null. So I keep that check and drop the requirement that the comment is already liked. The reaction endpoint should then handle both directions. I still need to check that reactionComment toggles based on the current state rather than assuming one direction.

The image viewer filters out media with it.type != "video". That misses any type string with different casing, and the comment states the viewer should receive only image URLs. A case-insensitive equals comparison fixes this without changing which items pass when the type is already lowercase.

In the reply handler that sets isInboxed, the code calls postAdapter.notifyItemChanged(index, "PAYLOAD_ACTION_REPLY_COMMENT"). Here index is the comment's position inside the post, not the post's adapter position, so the wrong row gets the payload. The LIKE path already shows the right pattern: set postAdapter.mPositionComment, then notify the post's position. I will find the post with indexOfFirst on the id in viewModel.listPost, skip the update if it is -1, and otherwise set mPositionComment to the comment index before notifying. Tests should check these points:
- Returning to the screen does not double-register.
- Liking an unliked comment sends the reaction.
- An uppercase "VIDEO" entry is excluded from the viewer.
- An inboxed reply refreshes the row of the owning post with the correct comment index.